Lifecycle messages from the live view main fragment, such as onCreate and onStop, go to the general app and crash log. This clutters what gets recorded for crash diagnosis. They should be logged at debug level instead. The animation-related state reset before the camera starts also needs to follow the updated animation utility, so launching the camera keeps working.

Right now onCreate and onStop in LiveViewMainFragment call AppAndCrashLog.log, so routine lifecycle events are recorded the same way as everything else sent to that logger. I want these marked as debug-only by routing them through AppAndCrashLog.logDebug. That is probably a level-aware entry point in the logger, and it may still need adding or checking. I am moving these calls rather than deleting them, because the traces stay useful while debugging. MojiLog.debugWithObject in onCreate stays as it is.

In the path that dismisses takePhotoDialog and then starts the camera through SnsMgr, the code resets AnimationUtil.isAnimating to false. The field to reset is now AnimationUtil.cacheEnabled, and that field probably comes from a change to AnimationUtil elsewhere. I still need to check every other reference to isAnimating across the project so nothing is left pointing at the old field. A test should confirm that opening the camera from this fragment leaves cacheEnabled false. It should also confirm that the lifecycle messages go through the debug path.